The test suite builds the same chat-message and task maps by hand in many places. GroupChatTest, ChatActivityTest and MainListsTest each spell out every message field. This makes the tests noisy. It also means any schema change has to be chased through every copy. Fixture construction should live in one shared spot.

In GroupChatTest, the loop that seeds fifteen messages builds a HashMap field by field. The fields are message, type, from, color set to "default", seen and time, and the loop stores each map under a pushed key in the group's Messages path. ChatActivityTest and MainListsTest repeat the same shape, and MainListsTest has its own private message helper for it. Task maps are duplicated the same way across TaskActivityTest and MainListsTest. I'll put a single message factory into TestSupport. It takes text, type, sender, seen flag and time and fills color with "default", so the loop becomes one call with the same arguments as before: "m" + i, "text", bob, true, and now - 1000 * (60 - i).

A per-class helper like the one in MainListsTest would still leave copies behind. The factory has to take seen and time explicitly because callers differ. MainListsTest passes false and the current clock, while GroupChatTest passes true and fixed offsets. The tests should pass unchanged. The stored data must be identical, including the default color, or the unread-count and ordering assertions will shift.